The profile-editing code is cluttered with explicit `(UserProfileDetailBinding)` casts every time it touches the fragment's binding, even though the fragment is already typed on that binding. The casts add noise, need an extra import, and hide the real intent. Accessing the binding should read directly, with behaviour unchanged.

`EditProfileFragment` extends `BaseFragment<UserProfileDetailBinding>`, and unchanged code in it already calls `this.binding.setUserProfile(...)` and `executePendingBindings()` without a cast. That suggests `binding` is exposed as the generic type, so the casts in `ProfileSaveCallback` (for `avatarView`) and in the fragment (for `toolbar`, `avatarView`, `levelView`, `secondContainer`) are redundant. Once the cast in `ProfileSaveCallback` is gone, its `UserProfileDetailBinding` import is unused and should go too.

I will drop the casts and leave each call as it is, including the image load after an avatar URL update. This only compiles if `binding` really is typed as `T` in `BaseFragment`, so I need to confirm that rather than assume it. Behaviour should not change. There is nothing new for a test to pin down beyond the project still building. If I want extra confidence, a quick manual check that saving an avatar still refreshes `avatarView` would do.